The karaoke playback page has no test for saving a take of an a cappella song (song code 12821). In that case the app should first ask the user to name the take. The prompt should show its title, the pre-filled song name, and OK and Cancel buttons, all on its white panel. Without a test, a regression could leave the prompt blank, transparent or unnamed and nobody would notice. The wanted outcome is a test that pins this prompt down and captures a picture of it.

The playback fragment tests already open the page for listening and check that the sing-again, publish, save and done labels appear. Nothing checks what happens when save, the `bottom_ll_03` view, is tapped on an a cappella record. That flow probably opens a dialog asking for the take's name. The dialog's panel, `lLayout_bg`, probably depends on screen metrics from `DeviceInfo` that are normally filled in at app start, around the launcher's splash. A fragment opened straight in a test skips that step, so I call `DeviceInfo.readScreenMetrics` on the activity before clicking. Otherwise the dialog could be sized or drawn wrongly in a way that is not real behaviour.

I reuse `openForListening`, give the record song code "12821" and name "Morning", click, and idle the main looper so the dialog shows. I take the window from `ShadowDialog.getLatestDialog()`. I don't search the activity's decor view, because the prompt lives in its own window. I save a picture with `AppStartTest.picture` for visual checking. `AppStartTest` probably needs to expose that helper to other tests, which still needs a look.

The test should pin down four things. The panel has a background. The title from `edit_cappella_song_name` and the OK and Cancel labels are visible, checked with `Screens.sees`. The `edit_text` field is pre-filled with the record's song name "Morning". That last check catches both an empty field and one filled from the player's song title ("A cappella").